Some HTTP requests crash instead of returning a result. When the server answers with a status other than 200 and sends no body, the connection has no error stream, and reading the response fails with a null pointer. A non-200 reply without a body should come back as an empty body, not an exception. Separately, if setting up the TLS context fails partway, the helper can be left holding a trust manager and a context that never finished setting up. That should not happen: either both are set or neither is.

When the response code is 200, the request code wraps conn.getInputStream() in a UTF-8 BufferedReader. For any other code it wraps conn.getErrorStream(). But getErrorStream() may return null when the server sends no error body, or when the connection never produced one. Passing null into InputStreamReader throws, so a bodiless 4xx or 5xx reply turns into a crash instead of a result. I'll get the error stream into a local first and only build the reader if it is non-null. The read loop then checks that reader is not null before calling readLine, so the StringBuilder stays empty and whatever follows sees an empty body. Whatever closes reader further down still needs a look to confirm it already handles null.

The TLS setup has a related problem. It currently assigns trustManager right away, then creates sslContext and calls init on the field. If init throws KeyManagementException, the catch only logs, but trustManager is already set and sslContext points at a context that was never set up. I'll build the trust manager and the SSLContext in locals and assign both fields only after init succeeds. On failure, both keep whatever they held before. Code that later reads these fields probably checks for null, and that is worth confirming.

Tests should pin down that a non-200 response whose getErrorStream() returns null completes without an exception and gives an empty body. A non-200 response with a real error body should still return that text, each line ending in "\n".